The helpers for infinite scrolling, back-paging and like checks are private to their files. That keeps new screens, such as the one that shows a .watch opened from a link or file, from reusing them. These helpers should be usable anywhere in the app module, so screens share one paging and like behaviour instead of each keeping its own copy.

Right now `loadMoreFacesAndAppend` is private. It fetches the source's next page, appends it to `faces`, and clears `loadingMore` in a finally block so a failed or cancelled fetch can be retried on a later scroll. Its siblings `loadBackFaces` (prepends older pages and resets `shifting`) and `likedCheck` (returns false on any failure) are private in the same way. The screens that are probably being split into their own files need these. File-private visibility is the only thing blocking that.

I'm making them `internal` rather than public, because they are shell plumbing and not API for other modules. Copying them into each caller would let the try/finally cleanup drift between copies, so I'm not doing that. Signatures and bodies stay as they are. The module still has to compile with no name clash now that these are module-wide. A test should pin that a throwing fetch still leaves `loadingMore` false.